Several Robolectric test classes each keep their own private copy of the same helper for reading the latest alert dialog's message. Connectivity toggling and home-screen setup are also repeated across them. The test suite should read alert messages through one shared place, so the duplicates don't drift apart.

ReservationTest has a private static latestAlertMessage that wraps shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). LoveExpressTest and ExploreTest each carry an identical copy. The same pattern holds for connectivity: two test classes fetch the ConnectivityManager and flip setBackgroundDataSetting inline, and StandIn.start does the same. ExploreTest also builds HomeScreenActivity between holdBackgroundWork and releaseBackgroundWork, and it looks up pager fragments by the "android:switcher:" tag. StandIn is already the shared test-support class, so the natural home for these helpers is there, not a new base class that every test would have to extend.

I'll move latestAlertMessage into StandIn as a public static. In this test class, that means deleting the private copy and its ShadowAlertDialog import, then calling StandIn.latestAlertMessage from assertDoneAlerts. The ShadowDialog import and the others stay, since the rest of the class still uses them. The other test classes change in the same way. The behaviour must be identical, so the existing assertions on dialog text, such as the btnDone alerts, are what pin this refactor down. No new test is needed.